On the bills screen, the list can end up wrong when a refresh and a page load overlap. A late response for an earlier page can land after a newer one and mix in or duplicate rows. Also, after a refresh the stale rows can stay on screen. Only the newest request should affect the list, and the old rows should disappear as soon as page 1 arrives.

Today the loader sends getBills with the current `page` and handles the result in an async callback. That callback reads the field `page` when the response arrives, not the value that was requested. If the user pulls to refresh while a load-more is in flight, `page` has probably already been reset to 1 by then. The older response is then taken as page 1 and clears `histories`, or its rows get appended to the fresh list. The clear also happens without notifying the adapter right away, so the view can stay out of step with the backing list.

I capture the page in a final local, `requestPage`, before enqueueing. The callback returns early if it no longer matches `page`, and it does this before finishRefresh. I check the page number instead of cancelling the Call, because this guard stays small and stays inside the callback. Any refresh indicator is left to the current request to finish. When page 1 clears `histories`, I call `adapter.notifyDataSetChanged()` at once. Clearing still waits until page 1 arrives, so old rows stay visible until then. A test should send a load-more, then a refresh, and let the older response arrive last. The list should then hold only the page-1 rows, with no duplicates.